Every scrolling list screen in the radio UI, the study-path screens and the shared screen components builds its vertical list through an entry point on the general ComposeHelpers grab-bag class, when lazy-list building has its own home in LazyDslKt. Because of this, the list DSL is tied to an unrelated helper class, and the two places can drift apart. All call sites should go through the dedicated lazy-list entry point. Each screen must keep the same modifier, padding, spacing, content lambda and flag values, so that no list looks or behaves any differently.

Each composable in RadioComposables follows the same pattern. It checks whether the composer can skip. If not, it pulls a content lambda out of the remembered-value slot, creating and storing it when the slot is empty. It then hands that lambda to ComposeHelpers.lazyColumn with fill, a null, the padding, the spacing, three nulls and a false in the remaining slots, and a changed-flags integer. Almost every call passes listPadding and 24966. One call passes a plain padding with 24582 and casts the cached value inline. The else branch calls skipToGroupEnd.

The problem is about where the function lives, not how it behaves. lazyColumn belongs with the lazy-list DSL in LazyDslKt, not on ComposeHelpers. StudyPathScreens and ScreenComponents call the same entry point with the same argument shape, so this is spread across the codebase. I want every caller pointed at LazyDslKt.lazyColumn.

I plan to change only the receiver class and leave every argument exactly as it is. The integer at the end is the composer's changed/stable bitmask for the parameters. If I reorder anything, or move to an overload with a different parameter list, the bits would no longer match and recomposition skipping could quietly go wrong. That is why 24966 stays 24966 and 24582 stays 24582 at their own sites. I also leave the remember/updateRememberedValue caching untouched. The lambda keeps its identity across recompositions, so the list does not rebuild its items.

I also considered keeping ComposeHelpers.lazyColumn as a thin forwarder and leaving the callers alone. That would keep the dependency I am trying to remove and leave two names for the same thing. A full rename across every caller is clearer. I still need to check that LazyDslKt.lazyColumn takes exactly the same parameter types in the same order, because a mismatch in one of the null or boolean slots would change behaviour or fail to compile. After that I can decide whether the old ComposeHelpers method can go.

Other files must change together. StudyPathScreens has two calls that build their modifier from Modifier.Companion with SizeUtils.fillMaxSize and a SpacedAligned(12f, null) arrangement. ScreenComponents has four calls that use $composer. Other files probably call it too, so I will search the project for any remaining ComposeHelpers.lazyColumn references before I remove anything. Imports in each touched file may need adjusting, depending on how LazyDslKt is referenced there.

A test should confirm that the affected screens render the same items with the same padding and spacing as before. It should also check that recomposing with unchanged inputs still skips the list body, which is where a flag mismatch would show up. A compile-level check that no ComposeHelpers.lazyColumn references remain also guards against regressions. The odd-one-out call with the 24582 mask is worth its own check, since it differs from the rest in both padding source and flags.